If the user leaves the preview while the auto-call countdown is running, a call is still placed once the countdown runs out. Pressing Back also closes the video licence dialog before any option is picked. An ended call should never start by itself, and the dialog should stay open until the user picks an option.

When the service reports that the auto call was executed, OnAutoCallExecutedChanged calls start() whenever getAutoCallExecuted() is true. It does not ask whether the call was ended in the meantime. So if the preview is destroyed during the countdown and end() runs, the later notification still starts a call. I believe end() clears mApplicationContext, though I still need to confirm that. If so, I can check that field is not null before calling start(). That is simpler than adding a separate "ended" flag. It also follows the state end() already tears down, and EXECUTED stays published only when a call was actually started. A test should open the lobby, destroy the screen partway through the countdown, and confirm the state is still Disconnected after the countdown would have run out.

The licence dialog already turns off cancel-on-touch-outside, but Back can still dismiss it. Calling setCancelable(false) in onCreateView closes that gap. The test should send Back to the dialog and assert that it is still showing.